In the save-file wizard, step 2 does nothing when the user continues without checking any remuneration sheet in the entity tree. No message appears and the user stays on page 2 with no idea why. The wizard should show an error saying that a Folha de Remunerações must be selected.

In case 2 of the step switch in MainGuardarFicheiro, all the work is guarded by a check that arvoreEntidades is not null and that TreeRenderer.isAnyChecked reports something checked. Only then does it collect simpleFormularios. A comment there says plainly that with nothing checked the step does nothing and gives no message. There is already an error path inside the branch for when the selected sheet cannot be found, and it calls OfflineApplication.mostraMensagem with GuardarFicheiro as parent. The empty-selection case simply has no else.

I am adding an else to that same guard, so a missing tree and an empty selection both get one message through mostraMensagem, matching the dialog style already used in this step. I am also removing the outdated comment. Other code is not affected. A test should check that with no checked node the dialog appears and the wizard stays on step 2. It should also check that a valid selection behaves as it does now.